Playing an HLS channel from the TV player's click handler builds its media source through an opaque `a(...)` call returning `t7.m_2`. The same pattern appears in the TV player activity. The media source should instead be built through ExoPlayer's public HLS factory API, so that this playback path is readable and stays maintainable.

In both playback branches of `TvPlayerClickListener`, the code wraps the channel's "website_url" into an `l6.i1_2` media item. Because it uses String.valueOf, a missing entry becomes the text "null". It then calls `new HlsMediaSource.Factory(dataSourceFactory).a(mediaItem)` and stores the result as `t7.m_2`. What `a` and `t7.m_2` stand for is unclear. I want the source created with `createMediaSource` and typed as `com.google.android.exoplayer2.source.MediaSource`, which is the factory's public entry point. The call takes `mediaItem.a` rather than the item itself. I read that field as the item's underlying media item or URI, but that needs a check against `l6.i1_2`. The steps around it stay as they are: the player lookup on `tvPlayerActivity.exoPlayer`, the null check and `C0()`. The "null" URL case is also untouched.

`TVPlayerActivity` builds the same source in the same way, so it gets the same replacement to keep the two paths consistent. Other call sites probably need a look too. A test should confirm that a channel with an HLS URL still prepares and plays, and that the resulting source is a `MediaSource` the player accepts.